The route path adapter and its nested station-list adapter are built on a recycler-adapter base whose classes and methods carry unreadable one- or two-letter names (b_2, c_2, e_2, a, d, h, i, l). Nobody can tell from the code which call registers a layout, which binds a row, or which expands or collapses a group, so it is hard to maintain or review. The adapter should sit on the multi-item quick adapter library's public API under its real class and method names, with rendering, expand/collapse and data refresh behaving exactly as today.

Today the adapter extends com.d.a.a.a.b_2<c_2, e_2>. In the constructor it calls a(type, layout) five times to pair view types 1 to 5 with layouts. It overrides i and h, which only delegate to super, and binds rows in a(e_2, c_2) through a per-type switch. Inside the binders, helper.a(id, text) sets text and helper.d(id) fetches a view. setPathData refills both the pathItems field and the list returned by l(). The inner GoodsListAdapter extends com.d.a.a.a.c_2 and binds each stop the same way. Every one of these names is unclear. The only way to tell what they do is from usage: a on the adapter registers a layout for a view type, a on the holder sets text, i collapses and h expands.

The behaviour is right. The need is readability and a dependency that can be maintained. I am putting the adapter on BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, with BaseQuickAdapter for the inner list, and using the matching calls: addItemType, convert, setText, getView, getData, expand and collapse. I could keep the opaque base and document each call with comments instead, but that leaves two meanings of a() on different receivers, which is exactly what makes the bind code hard to read. The other adapters in the project rely on the same base. StationGateAdapter, AllOrderAdapter and SjtExpandableItemAdapter all go through the same rename, so this file has to move with them rather than alone.

The mapping has to be exact, or the behaviour changes without anyone noticing. The constructor keeps registering types 2, 3, 1, 5 and 4 to the same layouts in the same order. The collapse and expand overrides stay pure pass-throughs. The click handler still calls collapse(position) when busPath.isExpanded() and otherwise expand(index2). index2 is looked up in getData(), not pathItems, and that distinction stays. setPathData still clears and fills the field first and then the adapter's data list. The javadoc and the inline comment that mention l() need updating to getData(), or they will point at a name that no longer exists.

Some edge cases need care. Each switch case casts bindData to the class for its view type. The item classes Lv0Start, Lv0End, Lv0Transfer, Lv0BusPath and Lv1BusPath have to satisfy MultiItemEntity, and the expandable ones probably need the library's expandable interface for expand and collapse to find their children. Those classes live elsewhere and still need a look. The same applies to the item models of the sibling adapters.

Elsewhere, anything that constructs PathAdapter or calls setPathData passes a List<c_2> today. It will need List<MultiItemEntity> instead. The build dependency has to resolve the com.chad.library packages, and any leftover reference to com.d.a.a.a has to go once all the adapters have moved.

A test should pin down several things. Each view type 1 to 5 must inflate its registered layout. setPathData must leave getData() and pathItems holding the same items. Clicking lly_path_info on a collapsed bus row must insert a single Lv1BusPath child, and clicking it again must collapse that child. The station name must fall back to getBusStationName when getSkpStationInfo is null. The inner list must show the bus station name for every stop. A compile check across the other migrated adapters will confirm that nothing still resolves to the old package.